The multi-shop checkout test only checks that the balance screen shows the grand total ¥223.64. It never confirms that the goods amount, freight, discount and amount payable each sit beside the right label. A layout slip could swap or misplace those figures and the test would still pass.

In CheckoutJobTest the balance screen opens from ShopcartBalanceActivity. The test waits for "¥223.64", checks that the shop name and recipient are present, then enters points and submits. Any text match anywhere on the screen satisfies those checks. The expected figures follow from the comment: 88 and 130 of goods give 218, freight is 10, and 2% off each shop gives 4.36. The payable amount, 223.64, should sit under its own label, not just appear somewhere.

SettlementJobTest already has a static helper, labelled. It checks that a label sits at the start of a row whose amount matches, in that label's band to the right. I'll reuse it here for 商品金额, 运费, 实付金额 and 优惠金额, because writing a second row matcher would duplicate that logic. The helper is package-visible, so it can be called directly. These checks go before the points edit, so they pin down the totals the screen first shows.